The notification channel helpers are hard to read and review because they pass bare numbers. Importance is given as 4 or 3, the light color as -256, and lockscreen visibility as 1. The fallback channel's name parameter is just called `str`. Anyone checking how loud or visible an alert channel is has to look up what each number means. I want these helpers to say what they mean: high or default importance, yellow light, public on the lockscreen. Channel IDs, names and the resulting behavior must stay exactly as they are today.

Each factory in NotificationChannels builds a NotificationChannel with a fixed ID, a display name and an importance passed as a raw int. The staff, fire, SOS, mode-2 alert, notifications, geolocation, weather and staff-bulletin channels all pass 4. The FCM fallback channel passes 3, and a comment explains that this is lower than the 4 the others use. applyYellowLight calls setLightColor(-256), and setPublicLockscreen calls setLockscreenVisibility(1). Nothing here is wrong at runtime. The problem is that the intent is hidden behind numbers, so a reader cannot tell at a glance that most channels are heads-up priority or that the light is yellow.

The numbers map directly onto platform constants. 4 is NotificationManager.IMPORTANCE_HIGH, 3 is NotificationManager.IMPORTANCE_DEFAULT, -256 is Color.YELLOW (0xFFFFFF00 as a signed int), and 1 is Notification.VISIBILITY_PUBLIC. These are compile-time constants, so the compiled values are identical and no device sees a difference. NotificationManager is already imported. I need to add imports for android.app.Notification and android.graphics.Color.

I considered a local set of named constants in this class, or wrapping importance in a small helper. Both would add a second vocabulary next to the platform's own, and the platform names are what anyone reading Android documentation will recognise. Referencing the framework constants directly is the smallest change that makes the meaning explicit. The same approach fits the neighbouring cleanup elsewhere: AlertSoundPlayer moves to AudioManager.STREAM_MUSIC and STREAM_NOTIFICATION, and MainWebViewClient compares against ERROR_UNKNOWN. Keeping one style across the codebase matters more than inventing wrappers.

The main edge case is channel identity. Android keys channels by ID, and once a channel exists the app cannot raise its importance. So the ID strings ("CHANNEL_ID_STAFF", "ALERTHOR_NASA", "ALERTHOR_SOS", "fcm_fallback_notification_channel" and the rest) and display names must not change, even cosmetically. Otherwise users would get duplicate channels and lose their per-channel settings. I also keep the fallback at IMPORTANCE_DEFAULT rather than aligning it with the others. I update its comment to name IMPORTANCE_HIGH instead of 4 so the explanation still holds. While there, I rename the fallback's `str` parameter to `name`. It is the channel's user-visible name, and the rename has no effect on callers.

Nothing outside this class needs to change for this to compile, since no signatures change apart from a parameter name. I should still grep for other places that build channels or set visibility with bare numbers. They probably belong to the same cleanup, but that needs a look rather than an assumption.

A test should pin down the observable values so a future edit cannot silently downgrade an alert channel. It should cover:
- the ID, name and importance of each factory's channel, with IMPORTANCE_HIGH for all except the fallback;
- the fallback channel having IMPORTANCE_DEFAULT and the name passed in;
- applyYellowLight leaving getLightColor equal to Color.YELLOW;
- setPublicLockscreen leaving getLockscreenVisibility equal to Notification.VISIBILITY_PUBLIC.

This needs a real or Robolectric-backed NotificationChannel, because the framework stubs throw on plain JVM tests.